The settings screen's fields have names that do not match what they hold. The switch wired to the "show mood list" setting is called autoSyncSwitch. The mood-enable switch is called notificationSwitch. The mood list row is lockPassRow, the mood-enable row is fingerprintRow, and the dark mode label is languageLabel. These names mislead anyone reading the activity or the listeners that reach into it, and at least one comment already describes the wrong rows because of them. The fields should be renamed to describe what they actually control, with no change in behaviour.

Today SettingsActivity looks up settingItemMoodListShowSwitch and stores it in autoSyncSwitch. It stores setItemMoodListShow in lockPassRow, setItemMoodEnable in fingerprintRow, settingItemMoodEnableSwitch in notificationSwitch, and setItemDarkModeValue in languageLabel. None of these names says what the view is. The field called fingerprintRow sits right next to a real fingerprintSwitch, which makes the code easy to misread. In SettingsCheckedListener, the comment says enabling "shows the lock password row and swaps the fingerprint row background". That is what the names suggest, but the views actually touched are the mood list row and the mood-enable row. The cause is purely the naming, so the fix is a rename.

I'll rename each field after its resource id: moodListSwitch, moodListRow, moodEnableSwitch, moodEnableRow and darkModeLabel. Deriving names from the ids keeps them predictable and checkable. lockSwitch, fingerprintSwitch, accountSettings and appSettings already match their purpose, so they stay as they are. I'm choosing a rename over moving the lookups or changing field visibility. The listeners reach into the activity through public fields, so narrowing access would be a larger change than this needs.

Order matters and must not shift. The mood list switch gets setChecked before its listener is attached, so loading the stored value does not fire it. The mood enable switch has its listener attached first, so setChecked fires it whenever the stored value is true. The existing comments describe this, and I'm keeping the statements in the same order. The dark mode label still indexes the darkMode string array with getDarkMode(). That index has to stay in range, and the rename does not affect this.

The other classes that use these fields have to follow. In SettingsCheckedListener, case 1 becomes moodEnableRow.setBackgroundResource and moodListRow.setVisibility, and I'll correct its comment to talk about the mood rows. The literal background resource numbers are unclear, but I'll leave them unchanged. DarkModeSheetListener sets the label text through darkModeLabel. Any other class that touches these public fields, perhaps SettingsClickListener, still needs a search before I'm done, since a missed reference would break the build.

Nothing observable should change, so a test would pin the existing behaviour. Toggling the mood-enable switch on should make the mood list row visible and set the mood-enable row's background. Toggling it off should hide the row. Opening the screen with mood enabled stored as true should fire that same path on load. Picking a dark mode sheet item should update the label text to the chosen option.